The held-item layers pick out block items for the tilted "held block" pose by comparing the render type against whatever enum constant sits at position 2. That relies on declaration order and hides which render type is meant. Name the intended render type explicitly so the check stays correct if the enum is reordered.

In AgonizerHeldItemLayer, when the held item is an ItemBlock, the block's render type for its default state is compared with EnumBlockRenderType.values()[2]. Matching items get a translate of 0.1875 up and -0.3125 on z, a 20 degree tilt and a 45 degree turn, and everything else is only tipped 45 degrees. The index lookup works only as long as the enum keeps its current order. The comment can only say "ordinal 2", which tells a reader nothing about which render type is intended. I am replacing the lookup with a direct reference to ENTITYBLOCK_ANIMATED, which I take to be the constant the index resolves to today. That leaves the behaviour as it is while making the intent readable and independent of order.

I am not caching values() or comparing ordinal(), because both still depend on position. The same expression is duplicated in the Medic, Kcorb and Brock elements, and probably in other renderers, so each of them needs the same replacement, and their comments about enum position should go. A test should hold an animated-render block item, such as a chest, and check that it takes the tilted branch, and hold a model-rendered block and check that it takes the plain 45 degree tip.